The friend screen is fragile in several places. Pressing a confirm key on the add or blacklist tabs crashes when no hint dialog has ever been created. After a friend is picked from a confirmation, the list stays in its "delete" marking mode. Switching tabs, or submitting a search from the input box, can show a stale friend list instead of fresh results. The screen should never crash without a hint, should leave delete mode once a friend is acted on, and should always reload data after a tab change or a new search.

In the key handler, with no `bosLayer` open, the `add` and `case 5` branches check `hint.getType()` right away, and `hint` can be null there. Pressing the key before any hint dialog exists therefore throws. I'll add a `hint != null` guard in front of each of those type checks. The rest of each condition stays as it is (`friendVec != null`, `size() > zero`), so when a hint does exist the behaviour is unchanged. I'm leaving the later branch that reads `hint.getType() == 6` alone. I'd guess it only runs after a hint was shown, but that still needs a look.

In that later branch, once a friend is picked from `friendVec`, `friendList.IsDelete` is never cleared. The list keeps showing the delete state after the action has been queued. I'll set it to false right after reading the selected friend, before the type-specific requests go out. That way every branch exits delete mode, not just one of them.

The stale data probably comes from `action2002`. The loading code likely skips the request while a previous `action2002` is still set. On a tab change the code already nulls `page` and `bottom`, but not `action2002`. The search path sets `text` and `type = 1` and then calls `loadFriendList()`. I'll null `action2002` in both places so that `loadFriendList` issues a new request. This is easier than threading a "force" parameter through `loadFriendList`. I still need to check that `loadFriendList` really uses `action2002` this way.

Tests should cover these cases. A confirm press on the add and blacklist tabs with a null hint must not throw. `IsDelete` must be false after a friend is picked. Changing tabs, and submitting a search, must each produce a new list request.